The tab strip in the fantasy detail screen is exposed on the score layout binding as topPickLinear, even though its constructor parameter is already called tabLinear and the strip holds the prediction tabs, not "top picks". The mismatch makes the binding confusing to read and easy to misuse. The field should be named for what it is, and the fantasy detail screen should keep sizing, filling and hiding that row exactly as it does today.

Right now the binding class declares a LinearLayout field named topPickLinear but assigns it from a constructor argument named tabLinear. FantasyDetailFragment reaches the row through binding.topPickLinear. It gives the row layout params at full width, with height and margins scaled from config.designHeight and config.designWidth. It adds one tab view per prediction into it, and it hides it in both no-data branches, where the view pager is hidden and the third ad container is shown. Nothing is functionally wrong. The name just does not match the argument it is built from or the job the row does.

I'm renaming the binding field to tabLinear so it matches its constructor parameter, then updating the four uses in the fragment. The other route would be to keep the field and rename the parameter to topPickLinear, but that makes the misleading name permanent. The row plainly holds tabs, since the fragment fills it with tabViews[i]. Only the field name changes. The layout params, the per-prediction addView, and the GONE visibility in both empty branches stay as they are.

Because this is a rename, any other code that reads topPickLinear off this binding will stop compiling. I still need to search the project for other users and update them. If the binding is generated, the view id in the layout XML probably needs to match the new name so it is not regenerated back. A check should confirm that the tabs still appear with the same sizing when predictions exist, and that the row is hidden when they don't.